The start example no longer fits how the app starts. A first start now stops on the privacy and consent screen, not on the generator. So the example waits for a "Generator" title that never comes before any choice is made. It should report the privacy screen a new user meets, accept it the way a user would, and then go on to show and save the generator as before.

StartExample runs the stub server and launches MainActivityFragment from its launcher intent. While it waits, it prints each init message. Its wait condition is the activity title equal to "Generator". After that it queries the draw counts and saves the screen as target/start.png. A first start, probably with no "hasDecidedAboutPrivacyPolicy" preference set, now shows the privacy screen before the generator. The NotifyAdsBillingTest rewrite points the same way: it removes that preference and starts to "Privacy & consent\npolicy". So the current wait in the example would hang or time out.

I will end the first wait when R.id.privacyAcceptButton exists. That keeps the init-message printing as it is. I considered keying on the privacy screen's title, but the button is what the next step needs, and waiting for it directly avoids relying on title text. Next I print the visible texts under R.id.fragmentContainerId so the privacy screen is recorded. Then I click accept and wait again for the "Generator" title before the database queries and the screenshot. The class Javadoc needs updating to describe this flow.

One edge case: a run with the decision already stored would never show the button, so this example assumes a fresh first start.